Image loading for the share icons in VideoViewActivitySecond, and for thumbnails in the creation, template and gallery screens, goes through an unclear helper named p5 with single-letter methods. It is hard to read, and nobody can tell what library it wraps. These calls should use Glide's public, readable API so the loading code is clear and maintainable. Loading behaviour should stay the same.

Today each share icon (WhatsApp, Facebook, Instagram, more) is loaded by chaining p5.c(getApplicationContext()), then .a with a raw resource id, then .a with the ImageView. The call shape looks like a with/load/into builder: take a context, give a source, target a view. So I plan to call Glide directly with Glide.with(getApplicationContext()).load(R.raw...).into(view). I keep the application context so the lifecycle binding stays as it is now. I swap the import of android.support.v7.p5 for com.bumptech.glide.Glide. I leave the other import, lm, alone for now because its purpose is still unclear.

The same pattern appears in MyCreation, MyTemplate and GalleryActivity, and I change those in step. In GalleryActivity, one site uses p5.a(GalleryActivity.this) instead of .c(context). I read that as the activity-scoped variant, so it becomes Glide.with(GalleryActivity.this). Before I delete p5, I still need to confirm that Glide is declared as a dependency and that nothing else references p5. A useful check is that each icon and thumbnail still renders from its raw resource or file path. The gallery view is worth a specific look because it is bound to an activity-scoped context.